Feed sections laid out horizontally do not fully work today. When a section mixes plain cards with product-offer activations, users need a row they can scroll sideways. Tapping a card should open the feed it links to, such as an offer collection. Tapping the cash-back boost on a product offer should activate that offer with its own activation context. Horizontal sections are common in the content feed, so if either interaction fails, users cannot browse collections or claim offers from these rows.

The feed UI needs a view holder for a section whose layout is "HORIZONTAL". It should put the section's items into a sideways-scrolling inner list instead of stacking them. The items are of several kinds. Card-like items (card, icon title, small logo, large icon, image card, time-based card) share a plain image/title/subtitle layout, and a tap on one follows its urlAction. Activations and product-offer activations reuse the existing ActivationCardView. Its boost calls onBoost for a regular activation, but activateProductOffer for a product offer, because product offers activate through their own mutation and context, not the generic boost path. The whole card's click still follows urlAction.

I am keeping the inner list as its own small GenericAdapter keyed by wrapper class, so each item type picks its holder the same way the outer feed does. Mapping every card-like type onto one SectionCardViewHolder keeps this small. Time-based cards schedule an expiry callback, which must be removed on rebind and on recycle so a reused holder never expires the wrong section. Impressions for the row come from lastWrapperItem's items. Wiring the new holder into the outer feed adapter and the wrapper mapping probably needs changes elsewhere, and I still need to check those.

The test should pin the two interactions down end to end, on a horizontal section holding one card and one product offer. Tapping "2%" must send ActivateProductOffer with activationContext "ctx-tea" and nothing else. Tapping "Morning coffee" must follow the offer_collection URL with id col-1 and show the feed for "col-1", which titles its section "Coffee brands". Both items being visible at once also checks that both of them render.